Selecting the Sun tab in the Milky Way/Sun settings should turn the camera to the Sun without losing the body the user had saved as the camera target. Today the tab overwrites the camera's target and distance fields directly, so the saved target cannot be restored afterwards. The Sun tab should follow the Sun at 1.2 sun radii. The tab highlighting colours should keep working.

Right now the Sun tab's onClick gets its colours through owner.z().getColor, which is an unclear accessor. It then assigns the camera's target and distance fields directly and calls update with the clock time. Writing the target field makes the Sun the camera's target outright. The saved "cameraTarget" setting is probably derived from it, so the body the user had chosen cannot be brought back later. The sibling listeners (Mars, Phobos, Deimos) are being moved to the same camera API at the same time, so this one has to match.

I'll read the colours through owner.getResources().getColor. I'll make the camera follow the Sun and set its target distance to 1.2 times the Sun's radius, then call the no-argument update. Per AppSettings.clampTarget, the settings target keeps the body it had before. I'm keeping the try/catch, since the renderer or Sun may not be ready yet. A test should click the Sun tab and check three things: the camera looks at the Sun, the distance is 1.2 radii, and the stored "cameraTarget" preference is unchanged.